The multilingual guide screen cannot show errors that its data source reports. The data layer now returns a result that is either a success carrying the guide or an error, but the guide view model still treats whatever comes back as the guide itself. A reported error never reaches the screen, and the returned value lands where the guide belongs. The screen should show the guide on success and a readable error message on failure, while keeping any guide it already loaded. Each reload should clear the previous message so an old error is not left on screen. Its loading and error behaviour should match the app guide, privacy policy and about-us screens.

Today `ZalraNixViewModel` takes its use case as `a_2<GetMultilingualGuideUseCase>` and wraps `getZalraNix()` in a one-shot flow. `onStart` hides the offline error and turns loading on. `catch` only turns loading off. `onEach` writes the emitted value straight into `zalraNix`. That last step is wrong once the source returns a success-or-error wrapper: the wrapper would be stored as the guide, and an error result would never be shown. The state already seems to carry an error message slot. The initial `ZalraNixState(null, null, false, true)` probably holds the guide, the message, offline visibility and loading, but I still need to confirm the field order.

I will inject the guide holder through `a_2` in place of the old use case type. In `onEach` I will branch on the result. `SuccessResult` stores `result.data` and clears loading. `ErrorState` turns `result.error` into UI text with `asPageUiText()` and clears loading, leaving `zalraNix` alone so the previously loaded guide stays visible, as the comment above this code promises. Any other result kind only clears loading. `onStart` will now also reset `errorMessage`, so a retry starts clean. This matches the pattern in the app guide, privacy policy and about-us view models, which keeps the screens consistent. Inventing a separate error flow for this one screen would not give that.

I am leaving `catch` as it is: a thrown exception still only turns loading off and sets no message. I also need to check that `getZalraNix()` calls the new holder and returns the wrapper type. Tests should check four things. A success sets the guide and clears loading. An error sets the message, keeps any earlier guide and clears loading. A reload clears a previous message and the offline flag before loading starts. An unrecognised result only turns loading off.